The KTV MV recording screen reacts to its three players through repurposed generic video events. Resume counts as "prepared", stop as "seek finished", and pause as "source failed". The screen should respond to the players' real prepared, seek-completion and error notifications instead.

Today `MainPlayerCallback` hangs the main player's setup on `onVideoResume`. That handler calls `play()`, then `onPrepared(3)` and `onSourceChecked(3, true)`. `onVideoStop` acts as seek completion: it reads the settled position into `lastSeekPosition`, moves both audio players there, and sets `recordStartTs` while recording. `onVideoPause` reports source 3 as failed. The mapping is fragile. An ordinary pause would wrongly fail the source check, and any stop would be taken as a seek landing.

The base `EmptyVideoListener` is moving to the presenter-driven player callback, which has `onPrepared`, `onError` and probably `onSeekComplete`. The sibling callbacks and `KtvMvRecordPresenter` are moving too: they use `setPlayerListener`, `playUrl` and `resume()`. So I rename the three overrides to `onPrepared`, `onSeekComplete` and `onError` and switch `play()` to `resume()`. The handler bodies keep their logic. A test should check three things:
- a prepare event resumes the player and marks source 3 prepared and checked;
- an error marks source 3 as failed;
- seek completion updates `lastSeekPosition` and, while recording, `recordStartTs`.